The app always talks to its fixed production API host, so it cannot be pointed at a locally run replacement backend, for example a service on 127.0.0.1 with a port, for testing. Users should be able to redirect the backend with a Java system property and have login, token and other cookies keep working against that host.

Today getBaseUrl in ZANetworkConfig returns the hard-coded "near-api.example", and isProduction returns just `enabled`. The cookie helpers elsewhere also resolve that literal host. Nothing lets a run choose a different backend, and production mode would keep https even when the target is a plain local server. I'll read a system property, treat an unset or empty value as absent, and return the override from getBaseUrl. isProduction becomes false whenever the override is present, so the local host is spoken to over http. I'm using a system property rather than another config subclass because it needs no rebuild and leaves behaviour unchanged when unset.

Cookies are the tricky part. The store keys cookies by host without the port, so I need a separate helper that drops everything from the last colon onward, but only when the colon is past position 0. CookieManager then has to use that helper everywhere it currently passes the literal host. OtherDomainCookieManager should sync the token to the override's cookie host when one is set, and to its partner host otherwise. Tests should check three things. With the property unset or empty, the original host comes back and production follows `enabled`. With "127.0.0.1:8080", the base URL is that string and isProduction is false. The cookie host for that value is "127.0.0.1", and a host without a port comes back unchanged.